In PopupDialogView2, the configuration blocks for the two dialog buttons copy the receiver into a local right away, named btnModel in one and b in the other, and then call everything through that local. This adds noise and two names for the same object. The blocks should read the same as the rest of the code, with no change in margins, colours or click behaviour.

Today both DButton lambdas open with a local bound to `this`, btnModel for btn2 and b for btn1, and every call goes through it. btn2's block sets rightMargin (8.dp when btn1 exists, else 0), txtColor "#6C6C6C", bgColor "#F2F2F2" and an onClick that runs closeFun and then actionFun with btn2.action. btn1's block sets leftMargin the same way and an onClick that closes and runs btn1.action. The locals are pure aliases, so I can call through `this` directly. Behaviour does not change. I keep the explicit `this.` instead of bare calls so it stays obvious these are builder members and not members of PopupDialogView2.

This is one of several places getting the same cleanup, where a single-use val is folded into its only use, such as the cache-key substring, the dial intent and the empty-layout params. There are no edge cases, because nothing is evaluated in a new order. Any check is just that the margins, colours and close-then-action order stay the same for each button.